The account module's data-binding mapper does not build in this source tree. It depends on mapper classes from the app.base and app.core modules, which are not part of the tree. It also constructs implementation subclasses for six pages that are not available: account setting, apply success, approves list, photo, protocol and register. The goal is for the mapper to compile and work using only what the tree provides. Those six pages must still inflate correctly through data binding, and each lookup should still reject a layout tag it does not expect.

Right now the mapper's getDataBinder switch matches a layout id and checks the view tag. For page_account_setting_0, page_apply_success_0, page_approves_list_0, page_photo_0, page_protocol_0 and page_register_0 it constructs the matching *BindingImpl class with the component and view. collectDependencies allocates a list sized for four mappers. It adds the baseAdapters mapper, the app.base mapper, the app.core mapper and the tcservice_3rd mapper, building new instances on each call.

Two things break this. First, the app.base and app.core modules are not in the tree, so their DataBinderMapperImpl classes cannot be referenced. Second, the six pages above no longer have separate Impl subclasses. Their binding classes appear to be concrete types that can be constructed directly from a component and a view. The other pages, such as login, binding, certificate and info, still have their Impl classes, so I leave those branches alone.

For the six pages, I switch both the imports and the constructor calls to PageAccountSettingBinding, PageApplySuccessBinding, PageApprovesListBinding, PagePhotoBinding, PageProtocolBinding and PageRegisterBinding. Each tag check and each IllegalArgumentException message stays as it is, so a wrong tag still fails the same way. I considered two other fixes: adding thin Impl subclasses back, or keeping the app.base and app.core entries and supplying empty mappers under those names. I reject both. Empty mappers would make lookups for layouts owned by those modules quietly return nothing instead of failing clearly. Re-adding Impl subclasses would only restore an indirection that the code no longer needs. Instead, collectDependencies keeps only the baseAdapters and tcservice_3rd mappers, in that order. The initial capacity becomes 2, and the comment explains why the other two modules are missing.

Several things outside this class still need checking. Each of the six Binding classes must be concrete and expose a constructor that takes (DataBindingComponent, View). If any is still abstract, or its constructor has a different shape, this will not compile. Any code that casts to the old Impl types, or that relies on methods only the Impl subclasses had, probably has to change as well. I also need to confirm that no layout in this module includes a layout owned by app.base or app.core. If one does, inflation will probably fail at runtime, because no dependency mapper can resolve it anymore. Variable ids used by these layouts should also come from sources the remaining mappers or this module provide. The other changed files presumably handle the binding classes themselves.

Behaviour for the untouched layouts does not change. Each call to collectDependencies still returns fresh mapper instances, and the list is still an ArrayList of DataBinderMapper. Because of the smaller capacity, the list will grow if anyone later adds another entry without updating it. That is harmless but worth keeping in mind when the comment is next edited.

A test should inflate each of the six layouts through the mapper with its correct tag and assert that the result is an instance of the matching Binding class. It should also pass a wrong tag for at least one of them and assert the IllegalArgumentException with the existing message text. For collectDependencies, it should assert that the result has exactly two entries, the baseAdapters mapper followed by the tcservice_3rd mapper, and that two calls return distinct instances. A smoke test that inflates one of the Impl-backed pages would confirm nothing else regressed.